The Select and Text renderers each carry their own identical copy of the code that writes the disabled flag, the inline style and any extra attributes into the tag. The two copies can drift apart when one is edited. Both fields should keep rendering exactly the same markup, with that behaviour defined in one shared place.

Today Select and Text each inline the same three steps inside their opening tag. First they write " disabled" when enabled is false or isEnabled(fd) is false. Then, if renderStyleTag is true, they write a style='…' attribute from styleTag. Finally they append every entry of arbitraryString, each with a leading space. All of these are Field state, so the sensible home is a package-private method on Field that takes the FormData and Writer. Select and Text then call it at the point where the copies now sit. I am keeping it package-private and non-final, since callers live alongside Field. Other Field subclasses probably repeat the same block too, and they need a look.

Order and spacing must stay exactly as they are. Disabled comes first, then style, then the extras. isEnabled must still receive fd even when fd is null, as it does now. A test should pin the exact output of both Select and Text for three cases: disabled, styled, and with two arbitrary attributes.